Accumulated rain for a station (this month and this year) is shown with the temperature precision, so rainfall in inches loses detail it needs. It should use the rain precision, and the test's expected rows should show two decimal places to match.

In the station details screen, the month and year accumulated-rain subtitles call setDescriptionDouble with appDelegate.getPrecisionFormatTemp(). So rain takes the temperature's precision, which is the wrong concept. In inches, a total like 0.37 in is probably rounded to one decimal. The fix is to pass getPrecisionFormatRain() for both rows, since it is meant for this value. I still need to check that it gives two decimals when the unit is inches. Both call sites need the change, or month and year would disagree.

In StationsTest, the expected "Accumulated rain" row is built by converting totR from mm to inches (dividing by 25.4) and formatting with DecimalFormat("#.#"). I'm changing that to "#.##" so the test expects up to two decimals. The test should pin down that the rain figure keeps its hundredths while the temperature rows stay as they are. Because of the # pattern, trailing zeros are dropped, so a value like 1.50 shows as 1.5.